The article wizard step still finds its article selector through the component registry's device layers. The rest of the app (settings rows, article navigation) now reads article selectors from the app config, so this step has to read them there too. It also has to fit the wizard step contract it now implements: the wizard should decide whether the step shows from the step's article loading. Once the article loads, the wizard nav bar should still show the article title.

Today `isCompleted` overrides a property of `WizardStep`. It sets busy and loads the article context on IO the first time only. It then renders the consent label and writes the article title into the wizard's `uiState` via `copy(configuredTitle = ...)`. The selector behind `articleId` comes from `localizer.componentRegistry.deviceLayers.value`. The settings table and `handleSelectForArticleSelectorId` are moving to `appConfig.articleSelectorConfigs`. Keeping this step on device layers would leave two sources for the same lookup. So I switch the lookup here as well and keep the `it.id == articleId` match, so an unknown id still gives a null selector.

The step contract probably now asks for `getVisible()` rather than an overridable `isCompleted`. I keep `isCompleted` as a plain property, so the load-once caching and busy handling stay where they are, and return it from `getVisible()`. The alternative was to duplicate the loading logic in a new override. The title update now goes through `WizardNavBarConfig.copy$default` with positional placeholders and a mask of 383. That form is unclear and should be checked so that it changes only the title and keeps the other fields. A null `uiState` still yields null, and a missing article sets a null title. Tests should check that the visible LiveData reflects the load result, that a second collection reuses the cached context, that the selector is resolved from app config by id, and that only the title changes in the nav bar config.